Loading a local image for the full-size preview screen opens a file stream that is never closed, so each preview leaks a file handle. Repeated previews can exhaust descriptors. The stream should always be released after decoding, whether or not decoding succeeds.

Right now `getLoacalBitmap` creates a `FileInputStream` inside the try block, hands it to `BitmapFactory.decodeStream`, and returns the bitmap. It only catches `FileNotFoundException`, and nothing ever calls `close()`. Every preview therefore leaves an open descriptor until the garbage collector finalizes the stream, which is not predictable. I want the stream closed on every path, including when `decodeStream` returns null or throws a runtime exception.

I'll declare `fis` as null before the try so it is visible in a `finally`. There I close it only if it was opened, because a missing file leaves it null. I catch the `IOException` from `close()` and print it, matching the existing style, so the method signature stays the same. That needs the `java.io.IOException` import. A try-with-resources block would be tidier, but it probably depends on the project's Java and Android API level, so explicit closing is the more cautious choice. A test should check that a missing path still returns null without throwing, and that a valid image still decodes after the stream is closed.